On the very first launch, the splash screen loads the HOME native ad and then opens the main screen, but the main screen never places that ad. It only does so after the app returns from the background. The ad the splash already paid to load is wasted. The main screen should show the HOME native ad on its first open after the splash.

Today the App class's `enabled` flag is raised only on a return to the foreground. Screens reload their native ad once when they see it. A cold start never raises it, so MainActivity, opened by StartActivity after the bar, skips placing the HOME ad that the splash loaded. I would rather raise `enabled` at the start of App.onCreate than add a separate first-open flag, because the main screen already keys on it. The existing "reload once" consumption should cover this. I still need to check that MainActivity clears the flag after placing the ad, so other screens don't reload too.

In the splash test I'll keep the existing checks: daily counters reset, exactly one MainActivity intent, and the splash finishing. Then I'll build MainActivity from the captured intent, idle briefly, and assert that the binding's frameLayout holds a NativeAdView as its first child. That pins down the placement and not only the navigation. This needs the NativeAdView import.